Several management panels carry explicit casts that are not needed. Examples are the casts on the result of GlazedLists.tableFormat when building condition and condition-set table formats, and the casts on rule lookups from a typed list. These casts add noise and probably raise compiler warnings. The code should drop them and keep its behaviour exactly as it is.

In ConditionManagement the table formats for ConditionSet and Condition are built by calling GlazedLists.tableFormat with the class, the property array and the label array. The result is then cast to TableFormat<ConditionSet> or TableFormat<Condition>. Passing the Class object should let the generic return type be inferred, so assigning straight to the typed local ought to compile. That would make the cast redundant, and it probably draws a redundant-cast warning. I want to check that the GlazedLists version in use declares tableFormat generically on the class argument. If it returns a raw TableFormat, dropping the cast still compiles, but with an unchecked-conversion warning rather than a clean build.

The same cleanup applies in PromotionRuleManagement, where m_promotionRules.get(i) is cast to PromotionRule in three places. If the list is declared with PromotionRule as its element type, the cast adds nothing. I should confirm that declaration before I remove them. None of this changes runtime behaviour. The property and label arrays, the EventTableModel construction and the list indexing all stay as they are. So a test only needs to pin down that the project compiles and that the tables still show the same columns and rows. An existing build and a smoke check of the panels should be enough.